StaffHolder's constructor, like many other view holders and adapters in the app, wraps every findViewById call in an explicit cast to TextView or LinearLayout. These casts are redundant, and the IDE and lint flag them. Every view lookup should read without the redundant cast, and view binding must behave exactly as before.

In StaffHolder the constructor looks up seven views on itemView and casts each result: six to TextView and llWardNo to LinearLayout. findViewById is generic in the support library that the project probably compiles against, so the return type is inferred from the field being assigned, and the casts add nothing. I will drop them and leave the ids untouched. That includes the mismatch the comment points out, where tvStaffContact is found by R.id.tvStaffContactNo. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the assignment.

This cleanup belongs with the same one across the other holders and adapters, such as ProfileDetailHolder, NewsViewHolder, HomeFragmentAdapter and ProjectListAdapter. In ChildAdapter the same pass also removes the redundant int cast on position, the Children cast on children.get, and the TreeHolder cast before itemView. No new test is needed. A build that compiles and existing screens that still bind their rows correctly are enough to confirm it.